In MraidWebView, `dpToPx` and the interstitial close-button check in the Default state are written more verbosely than needed. `dpToPx` boxes values into `Float` wrappers and keeps a throwaway variable with an odd capitalised name. The close-button check stores the custom-close result in a one-use `flag` local. I want both tidied so they read plainly, with no change in behaviour, as part of a wider cleanup across the SDK.

Today `dpToPx` reads `densityDpi` from the system display metrics and stores it in a boxed `Float`. It divides that by `DisplayMetrics.DENSITY_DEFAULT` into another `Float` and rounds `dp` times that factor into a local called `PixelsForDpConvertedValue` before returning it. The boxing does nothing useful, since every operation unboxes straight away. I'll switch to primitive `float` locals and return `Math.round` directly. Because `density` is a float, the division stays floating-point and not integer division, and `Math.round(float)` still yields an int. The result should be identical.

In the Default state handling, interstitials keep `prop.isUseCustomClose()` in a `flag` local and then test `!flag`. I'll inline the call into the condition, so `addCloseButton()` still runs only when custom close is off. Other files are getting the same autoboxing and redundant-local cleanup, so I'm not changing logic here. A test could check `dpToPx` against known densities, for example that 10 dp at the default density gives 10 px.